DesignChartActivity still debounces its header clicks through the old library click utility, while the rest of the app is moving to the shared framework utilities. It should use the framework's click throttle so every screen shares one implementation and the old helper can eventually go away.

Today onViewClicked in DesignChartActivity bails out early when ClickUtil.canClick() from com.soltatro.library.util returns false. That gate covers the back, menuText and menu01 branches alike. Other screens (FitmentNewActivity, EvaluateActivity, the homepage pager listener, the construction site adapter) are being pointed at com.soltatro.framework.utils.ClickUtils, so this activity is one of the stragglers. I am only swapping the import, the call and the comment that names the class. I am not wrapping the old helper or adding an alias, because a mixed state would leave two separate throttle clocks across screens.

The method name and its boolean, no-argument signature are the same, so the early-return logic stays as it is. I also fix the comment so it names the new class. I still need to check that ClickUtils.canClick uses a throttle window comparable to the old one, and that the framework module is a dependency of this module. A quick manual check is enough: a fast double tap on back or menu01 should act only once.